The change-password request model stores its values under address-style names. The new password sits in a "country code" field, the confirmation in "province name", the login id in "district name", the challenge id in "postal code", the token in "locality name", the old password in "country name", and the post target in "region code". Every screen and task that builds or sends a password change has to remember this mapping, which makes swaps easy to introduce and hard to spot. The accessors should name what each value actually is. The parameters posted to the server must stay exactly the same.

Right now `RegionalAddress` is a plain serializable bean with seven string fields, each with a setter and getter: countryName, countryCode, provinceName, districtName, postalCode, localityName and regionCode. Its javadoc describes a regional address, but the callers use it only as a password request. `ChangePasswordActivity` puts the old password in countryName, and only when it is non-empty. It always puts the new and confirm values in countryCode and provinceName, and puts the action path in regionCode. Which path it uses depends on whether the menu task id is "m_ChangePasswordExt". `PublicChangePassword` fills countryCode, provinceName, districtName, postalCode and localityName with p1, p2, loginId, challengeId and token. The two tasks read these back into form pairs named userPassword, confirmUserPassword, userId, externalCodeId, externalCode and oldPassword. `ChangePasswordTask2` posts to whatever getRegionCode returns.

I keep the class name and serialVersionUID as they are and rename the fields one-for-one. The mapping is: countryName to oldPassword, countryCode to newPassword, provinceName to confirmPassword, districtName to userId, postalCode to externalCodeId, localityName to externalCode, and regionCode to action. I also rewrite the javadoc so it describes a password request. Renaming the class as well would touch every import and declaration for no behavioural gain. Adding well-named accessors next to the old ones would leave the misleading names in use. So I keep the bean's shape and change only the names.

Because nothing but names change, the call sites in both tasks, the activity and `PublicChangePassword` have to move to the new accessors in the same step. Each form key must still receive the same value it gets today. I will also search the project for any other user of the old accessors. The old password still stays unset when empty, and the new names do not change that. One point needs checking. Default serialization matches by field name, so any instance written before the rename would probably come back with these fields null. I need to confirm whether these requests are ever persisted.

A test should build a request through each screen's path and check that the resulting name/value pairs are identical to today's. Each form key should carry the expected value, with new and confirm not swapped and userId, externalCodeId and externalCode each in their own slot. The test should also check that the action is "changePasswordExt.action" or "changePassword.action" depending on the menu task id.